The navigation drawer's click handler still talks to the old drawer menu and bottom bar widgets. The home screen now uses an AndroidX DrawerLayout and a Material BottomNavigationView, so calls like closeMenu and setItemActiveIndex no longer exist. Picking Home, Market or Agro Info from the drawer should close the drawer, switch the page and highlight the matching bottom tab, as it did before.

Right now the handler stores the chosen position in adapter.selectedIndex. It casts adapter.listener to HomeAdapterListener to reach the activity, then calls navDrawer.closeMenu() and refreshes navAdapter. For the "home", "market" and "agro_info" items it sets the ViewPager to page 0, 1 or 2 and calls bottomBar.setItemActiveIndex with the same index. HomeActivity now declares navDrawer as a DrawerLayout and bottomBar as a BottomNavigationView, and neither type has those methods. The matching calls are closeDrawers() on the drawer and checking the menu item through getMenu().getItem(n).setChecked(true).

I check the item directly rather than calling setSelectedItemId. That is probably simpler, because the activity's item-selected listener would then run again and repeat the page and header change this handler already does. Checking the item only updates the highlight. This depends on menu order lining up with page index, and the activity's listener already reads item.getOrder() as the page number. The other cases are unchanged. A test should choose each of the three items and assert that the drawer closes, the current page is right, the right tab is checked and the header is visible only on home.